The alarm configuration screen opens with its hour and minute wheels one step behind the saved time: an alarm at 07:30 appears as 06:29. The wheels should centre exactly on the stored hour and minute, so users see and keep the time they actually set.

In initHourAndMin, the picked index for each wheel is computed as hour - 1 and min - 1, while the values come from dataHour and dataMin. Those lists probably start at "00", so a value's position equals the number itself and the subtraction is an off-by-one. If the user confirms without touching the wheels, the earlier time gets saved. At hour or minute 0, the index becomes -1. If the wheel resets out-of-range indexes to the first entry, as the picker view in this change does, midnight still lands on "00", but only by accident. I want to pass hour and min directly rather than shift the data lists or adjust the value when it is read back. This keeps index and value aligned everywhere.

I still need to confirm that dataHour and dataMin really begin at zero and have no leading blank entry. I also need to check that the code reading the result off the wheel does not add 1 back.

A test should open the screen with 07:30 and expect 07 and 30 centred. It should also check the bounds 00:00 and 23:59.